The explanation and detail panels in the question-analysis screens show teacher-written HTML in a WebView, but that content often comes out wrong. Text can stop partway, especially after a '#'. Percent signs and the text near them can come out mangled, and Chinese text can be garbled on some devices. The same problem shows up wherever these HTML snippets are shown: collection analysis, wrong-question analysis, single-question analysis, homework and course-homework details, and the profile dialog. Students need to see the full explanation exactly as it was written, with its inline styling still working.

In this activity, every branch that shows `model.getAsk().getAnswerDes()` passes the string to `mWebDecViewAnalysis.loadData`. It first appends a small style block that removes the body margin and caps image width at `max-width:100%`. The MIME type is "text/html; charset=UTF-8" and the encoding argument is null. The four branches differ only in which option containers they show, so the defect is the same in each.

The cause lies in how `loadData` treats its string. With a non-base64 encoding, the WebView reads the content as the body of a data URL. A '#' starts a fragment and cuts off everything after it. A '%' is taken as the start of a percent escape. Our own appended style already contains "100%", so even clean content passes through that path, and any '%' or '#' in the answer text makes it worse. Non-ASCII text depends on the WebView version handling the data URL charset correctly. One fix is to base64-encode the HTML and pass "base64". Another is to percent-encode it before calling `loadData`. Both add encoding steps at every call site. `loadDataWithBaseURL(null, html, mime, "UTF-8", null)` takes the string literally, so the content needs no escaping. With a null base URL the page loads as about:blank, where `loadData` gave us a data URL. That makes it the smallest change that behaves the same across WebView versions.

The same call pattern appears in `DoTheHomeworkActivity`, `SingleQuestionAnalysisActivity`, `AnalysisWrongQuestionsActivity`, `CurriculumHomeworkDetailsActivity` and `AppreciativeRemarksActivity`, so each of those sites switches too, with the same style suffix and MIME type. Some nearby comments describe the old arguments. The one in `SingleQuestionAnalysisActivity` says the encoding argument is null, which will no longer be true, so it should be updated. Other `loadData` callers in the project probably exist and still need a look.

For edge cases, the existing `TextUtils.isEmpty` guards already keep null and empty answers off this path. In `AppreciativeRemarksActivity`, a null profile is still concatenated as the text "null", and this change does not alter that. A test should load a description containing '#', a literal '%', and Chinese characters. It should then check that the rendered document text contains all of it, including text after the '#', and that the image-width style still applies. An instrumentation test on a real WebView is the reliable way to pin this down.